The download manager can get stuck in a busy state. If a queued download is cancelled and then "stop all" runs, or if a download fails outside the read loop (for example, a filename with no dot), the task is never released. `isDownloading` stays true and the entry is never reset. "Stop all" also leaves the current transfer running, and afterwards no new download can start because the pool rejects it. After any cancel or failure, the manager should end up idle with no partial file left behind, and later downloads should work.

Today `DownloadTask.run()` has a cancel branch for when the shutdown condition holds. That branch clears `isDownloading` and `shutDownAll` only when `taskList.size() == 1`. It then writes to `file.downloadState` without checking `file`. If `stopDownload` has already taken a queued file out of `downloadFiles`, `file` is null and this throws. The outer catch only logs, so `taskList.remove(this)` never runs and the flags stay set. The filename parsing has the same weakness: `substring(0, indexOf("."))` throws on a name without a dot. Its result is overwritten on the next line anyway, and the failure leaves the task stuck in exactly the same way.

The root cause is that the outer catch treats every failure as harmless. My first step is a null guard in the cancel branch, and I'll replace the substring with a `replaceFirst` that keeps a dotless name whole. A guard at each spot would still leave the next unexpected exception to strand the task. So the outer catch will also do the full cleanup itself. It releases the input stream through the existing `closeThread`, which probably matches how it is closed elsewhere. It clears the flags when at most one task remains, removes the task from `taskList`, and resets and removes the entry. To make that possible, `inptStream` has to be declared before the try. `update(file)` goes last, after the cleanup. With a null handler, `update` throws again there, but by that point the task and its entry are already freed. That matches the handler doc I'm rewording: each task fails without posting anything instead of wedging the manager.

`stopAllDownloadTask` has two problems. It removes every task, including the running one, so when that task reaches its own check, `taskList.size()` can be 0. The `== 1` tests then never clear the flags, so every such test becomes `<= 1`. Separately, `shutdownNow` interrupts the worker, but a blocking stream read does not necessarily react to that, and the read loop never looks at `isWorking`. So I'll have the loop break on `!isWorking` as well as `downloadflag`. The post-loop branch will treat `!isWorking` the same way, so a stopped transfer takes the cancel path. After `shutdownNow`, the pool is dead and later `startDownload` calls are rejected. Creating a fresh single-thread executor fixes that. I'd rather recreate it than drop the `shutdownNow`, because that call still discards anything queued in the old pool.

These flags are written on the caller's thread and read on the worker thread. `isWorking`, `downloadflag` and `shutDownAll` become volatile so the loop actually sees the change. On the read-loop exception path, `output` is currently scoped inside the try and never closed before `downloadFile.delete()`. I'll hoist it and close it before deleting the partial file.

DownloadManager3 and DownloadManager4 are near-copies of this class with the same bugs. They need the matching changes: the null guard, volatile flags, the hoisted output stream, the `isWorking` break and the `<= 1` checks. Whether their stop-all methods need the executor recreated, and whether their outer catch needs the same cleanup, still needs a look.

Tests should pin two scenarios. In the first, three downloads are queued, the second is stopped while the first is held, `shutDownAll` is set, and the first is released. Afterwards both `isDownloading` and `shutDownAll` must be false. In the second, stop-all runs while a large download A is in flight and then B is started. A must stop and leave no file, B must land on disk, and the manager must end up not busy. That second test should be parameterised so it covers the other managers too.